The device-department screen's `@Bind` fields carry no view id. As a result, ButterKnife cannot connect the toolbar, tab layout, view pager, status-bar spacer or toolbar container to the layout. They should bind to their matching layout views so the screen builds and works.

Right now `DeviceDepartmentActivity` marks `toolbar`, `tbDevice`, `vpDevice`, `heightStatusBar` and `llToolBar` with a bare `@Bind`. ButterKnife's `@Bind` needs an id to know which view goes into each field. Without one, the annotation does not compile, since ButterKnife's `@Bind` has no default id, so the fields are never tied to a view. The fix is to give each annotation its `R.id` constant, using the id named after the field. The R class from `vn.com.cyretro.sisapteacher` is already imported here, so no import is needed. I'm assuming the layout uses those exact ids, and I still need to check that against the XML.

I could look each view up by hand with findViewById. That would cut against how the rest of the code base works, where other screens and view holders are getting the same id fix. Keeping the annotations keeps this screen consistent with them. A good check is to open the screen and confirm that the tabs, pager and toolbar are non-null and show up.